The rotate receiver still reads the screen-mode and lock-screen state through the old plugin-info accessor names. Those interfaces now expose the state under different names. The receiver should keep blocking auto-rotation in small-screen mode or while the screen is locked, so this behaviour stays the same.

Right now needInterceptAutoRotation pulls two values through getData. The first is the small-screen flag from IQMTScreenModePluginInfo via isScreenModeSmall. The second is the lock flag from IQMTLockScreenPluginInfo via isLockScreen. It returns true if the small-screen value is true. Otherwise it returns whether the lock value is true. A null result from either lookup counts as false. The accessor naming on these plugin-info interfaces is being reworked across the player. Other receivers, for example, move to getScreenModeObservable and getObservableState. So the method references here need to point at the renamed getters, isSmallScreen and isLocked. A small adapter that keeps the old names would also work, but it would split the naming across callers.

The logic stays exactly as it is, including the null handling and the order of the two checks. The lock check is still reached only when the screen is not small. I still need to confirm that the interfaces are renamed too. The other implementers and callers of those getters probably need the same update. A test should cover four cases for the return value: small screen, locked but not small, neither, and missing plugin info that gives null.